The group-item business object still imports its formatting and null helpers from the old `util` package. Those helpers now live under `app.util`, and other files already import them from there. This file needs to compile against the new location, and the modifier-description text must stay exactly as it is now.

GroupItemBusiness imports formatCompact and nullToEmpty from `util`. In the modifier branch it builds the description by calling nullToEmpty as a top-level function on parent.unitName. With the display-modifier-price setting on, it appends " (price)/unit". With the setting off, it appends "/unit". A null unit name leaves only "/". Other files now import these helpers from `app.util`, so the old imports here will probably stop resolving. I will point both imports at `app.util`.

The `app.util` nullToEmpty seems to be an extension on String?, because other callers use it that way. So I also have to rewrite the two calls as parent.unitName.nullToEmpty() rather than only moving the import. formatCompact is already called as an extension on child.unitPrice, so it only needs the new import. A test should cover both states of the price setting with a null unit name and confirm the output still ends in just "/".